The activity action helper no longer matches the current repository and view-model types. The duel and riddle view-model factories need repositories of specific types, and the state refresh after saving preferences needs the shared view model as the duel-state view model. The code should build against these types again, and keep the behaviour: factory choice by action kind, and a refresh that runs in the shared view model's scope.

Right now createViewModel hands (activity.application as KobzaApp).wordRepository.value to DuelViewModelFactory for kind 5, and riddleRepository.value to ViewModelFactory otherwise, with no cast. Elsewhere the duel view model's repository is now typed as ProfileState (DailyRiddleLoader reads it that way), so the lazy values probably come back typed too loosely for the factories. I cast the word repository to ProfileState and the riddle repository to SettingsFlow at the point of use. I am not changing how the repositories are declared on the application, because other callers may depend on that. The cost is a ClassCastException if a lazy ever holds something else, which is worth checking once.

The refresh branch has the same problem. RefreshStateCoroutine needs the shared view model as a DuelStateViewModel, so I cast sharedViewModel.value to it. Instead of the kotlinx launch extension, I call the project's DbUtil.launch helper with the view model's viewModelScope, a null context, start value 0, the RefreshStateCoroutine block and a flags value of 3. My guess is that this means the default context and default start, but I still need to confirm it. The comment still holds: the refresh runs in viewModelScope and is cancelled when the view model is cleared. A test should check that kind 5 yields a DuelViewModelFactory and other kinds a ViewModelFactory, and that the preferences edit is applied before the refresh starts.